The FirstActivity test fakes a paying user by reflectively setting a private `buyed` field on the activity. That skips how a real purchase actually unlocks the chart, so the test still passes if the activity stops reading buyer state correctly, and it breaks whenever that field is renamed. I want the buyer half of the test to reach buyer state the way a completed purchase does. After that, dragging the chart left should extend the intelligence series from 8 to 9 points, as it does now. The non-buyer half should stay unchanged.

Right now the test opens FirstActivity as a non-buyer and drags the chart. It checks that CBuyActivity is the next started activity and that the intelligence series still has 8 items. It then uses reflection to set `buyed` to true on that same activity instance, sends an ACTION_UP to the chart, drags left again, and expects 9 items. Only the reflective write makes the second drag behave differently. Nothing about how the activity learns that a user has paid is exercised.

CBuyActivity calls `CBuyerHelper.writeBuyerDataIntoFile` after a paid purchase, so I'll have the test make that same call with fixed values and a far-future date. The helper probably needs some device and storage context to write its record. Under Robolectric I set that up through the TelephonyManager shadow, `Settings.Secure`, and `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, so the write doesn't fail or land somewhere the activity won't look. I'll keep these as plain test fixtures. Which of them the activity actually reads still needs a look in FirstActivity.

The activity probably reads buyer state when it is created, not on every touch, so the existing instance would never notice the new record. I still send the ACTION_UP so the old chart's pending gesture is closed out. Then I reopen the activity with a fresh Intent and look up the GraphicalView again inside `activity_first_chart`. The drag and the 9-item assertion run against that new instance. Another option is to flip state through some other hook on the live activity, but that keeps the test tied to internals, which is the problem I'm trying to remove. A real purchase also goes back through activity creation, so a fresh instance matches what users see.

The test should pin down two things. A user with no buyer record is sent to CBuyActivity, and the series stays at 8. A freshly created activity with a written buyer record extends the series to 9 on a left drag. I'm adding imports for Context, Environment, Settings, TelephonyManager, ShadowEnvironment and CBuyerHelper. The `java.lang.reflect.Field` import may now be unused, depending on the rest of the class. No production code changes.